When an officer opens the list of open complaints and the server replies that nothing is pending, the screen only dismisses the progress dialog and stays blank. The server's own message (for example "No record found") should appear in the empty-list area, so the officer knows the list is empty rather than broken.

Right now GetOpenComplainsRole_Webservices dismisses the progress dialog and calls onSuccess only for the "true", "paytrue" and one other status. Any other status reaches no listener, and msg goes unused. GetOpenBenificiaryRole_Webservices behaves the same way outside "regtrue". So DepartmentCategoryData_List never learns that the reply was empty, and the no_complain view probably keeps whatever it had before. I want both tasks to forward every other status to the listener's OnFailure with msg. I prefer this to having the activity guess from an empty result, because the server's text is what the user should see. The null-response branch keeps its alert dialog. The comment in GetOpenBenificiaryRole_Webservices says a body that is not JSON should also reach OnFailure. I still need to check how msg is set in that path, and whether the list's OnFailure actually puts the text into no_complain.

The test builds the list with role "9" and open set to "open" against a reply carrying "No record found". It pins two things: no rows are shown, and the no_complain TextView holds exactly the server's message.